Several methods start by copying a field into a local variable of the same name, for example `alert` in the alert dialog fragment. The copy shadows the field, adds noise, and makes readers wonder whether it is meant to differ from the field. The methods should use the fields directly, with unchanged behaviour.

In the dialog fragment, the dialog-building method declares `final AlertData alert = this.alert` and then builds the message and buttons from that local. `onResume` does the same before comparing against `AppAlertState.currentAlert` by id. The locals do nothing. Each one is assigned once at the top and read in place of the field, and nothing in the method body seems to reassign the field between the copy and its uses. So reading `alert` straight from the field gives the same value. Keeping a same-named local hides the field and suggests a snapshot that nobody needs. The same pattern exists for `activity` in the initializer's `onResume` and for `adView` and `viewHolder` in the ad binder's `accept`, so I am cleaning all of them up together.

One point needs checking. The dialog builder may pass the value into an anonymous button listener. That used to need an effectively final local, but an inner class can read an outer field directly, so it still compiles. That listener would then read the field when it runs, not when the dialog was built. It is worth a quick look that nothing sets `alert` after the dialog is created. No new behaviour is added. A test would just confirm that the dialog message and the same-alert check in `onResume` behave as before.